Robolectric tests in this suite leak state into the tests that follow them. Screens that are never ended keep their bus receivers. The bus keeps its messages. Background voice requests and the pad's handler thread keep running or hold delayed messages, and the startup library believes it has already run for the next test's fresh application. Each test class cleans up in its own partial way. The tests should be isolated, with one shared and complete cleanup after every test, so that results do not depend on test order.

Today SettingsTest, StartTest and DialingTest each keep their own list of ActivityController objects and end them with pause().stop().destroy() in an @After method, and DialTest ends none of its screens. Nothing else is reset. RxBus keeps its receivers list and its pending map of kept messages. Threads named "voice-" may still be in flight when the next test begins. The pad's "handlerThread" loopers stay alive with delayed messages. AppInitializer's static sInstance survives, even though Robolectric gives every test a new application, so initializers such as the process lifecycle probably do not run again. A test that depends on the app going to the background, like the new incoming-call ringing check, needs a fresh lifecycle.

I want to put this in one place. I'll add an open function that registers a controller and sets it up, and a tearDown that closes every registered screen, joins the voice threads, quits the handler-thread loopers, and idles the main looper so that posted work drains. It then clears sInstance, receivers and pending through reflection, since none of them has a public reset. I use close() rather than chaining pause/stop/destroy because it ends a screen from whatever state it has reached. For example, a screen the test already paused and stopped must still be ended cleanly. The loopers are matched on thread name without regard to case.

DialTest, SettingsTest, StartTest and DialingTest all switch to TestSupport.open and TestSupport.tearDown. DialingTest still keeps its own list for finishing screens, and it now calls close() on them as well. The main thing to test is the ordering: a later test must not receive an earlier test's bus message or delayed handler callback.